The test suite for the app shell covers the splash ad and other ads, but nothing checks the ad that an operator attaches to a system topic. A topic can carry an ad with an image and a link. Posts tagged with that topic should show the ad in the zone feed, and tapping the ad should open its link, for example an in-app route to settings. Without a test, this feature could break silently. The wanted outcome is a test that covers it end to end, from sign-in through the zone tab to the tap, with the ads doc line updated to match.

The shell tests run against a stub server. They already cover the splash ad and the PK ad sets. The class doc comment only mentions the splash ad (AD-1), even though more ads are tested. No test covers the topic ad (AD-5). To set one up I have to seed a system topic that carries a topicAdSet. That needs the server's zone state, so I import the zone extension from the server package and add a topic map to server.zone.topics. The map holds tprsId 51, a name, and an ad with an image under baseUrl media and a toUrl of aichat://me_setting. I do this inside synchronized(server.state), because the server may be handling requests on another thread.

Next, a different user posts to circle/release with tprsIdList containing 51, so the post belongs to the topic. I use a second user so the viewer is not the author. A fresh user signs in and taps tabZoneView. The feed loads asynchronously, so I wait with AppScreens.idle(8000) until a view shows the post text. If the wait fails, the assertion message includes the visible texts, which helps with debugging. The ad belongs to the post's row, so I find circleAdImageView through rowOf on that post's view. I don't search the whole window, because that could pick up some other ad.

The test has to pin down two things: the ad view is shown, and a click routes through the URL router to SettingActivity, checked through nextStartedActivity. The stub server probably needs to serve the feedad.png media and include topicAdSet in the feed or topic payloads. That still needs a check on the server side. Using the fixed id 51 could collide with other seeded topics, so that is worth a look too. Unlike the PK-ad test, I don't add cleanup, though other tests could see this topic.